The deep-clean test leaves the cleaning screen visible but never reaches its result screen, and nobody knows why. I want the test to report what the cleaning animation is doing while the main looper runs, so the stall can be diagnosed. Separately, storage-volume setup should happen once as part of device preparation, not in each test.

Right now `scan` in DeepCleanJobTest calls `JunkJobTest.ownUid()` to register the primary external storage volume before starting the app, and `JunkJobTest.open()` does the same. That setup is a device precondition, because `Environment.isExternalStorageManager()` reads it. So it belongs in `AppStart.prepareDevice()`, next to the storage permissions and the service binding, instead of being repeated in each test's entry point. Once `prepareDevice` adds the `emulated0` dir and sets the public directory, I drop the per-test helper and its call from `scan`. This assumes `startToMain` reaches `prepareDevice`, which I still need to confirm.

The open question is why the deep-clean result screen never appears. After checking which files were deleted, the test only asserts that `deepCleanView` is visible. I print the Lottie `animationView`'s composition, animating flag, shown state, frame and duration, plus whether a `DeepCleanResultFragment` exists, over 20 iterations. Each iteration sleeps 100 ms and idles the main looper for 500 ms. That should show whether the composition never loads, whether the animation never advances, or whether it finishes without the fragment being shown. The final visibility assertion stays in place for now.